The two time-page tests in BookingRulesTest, the one that checks a slot must be chosen before saving and the one that checks a slot tapped twice is forgotten, each repeat the same lengthy setup. Each signs in, builds the time activity as the booking page's time button would, and polls until the times appear. Each also scans the day's slots for the first free one. The copies can drift apart and make new time-page tests tedious to write. I want that shared setup and slot lookup written once, with both tests behaving exactly as they do now.

Both time-page tests open with the same ritual. They call signIn with the test account, build BespokeTimeActivity through Robolectric from a plain intent, and look up the timeView TagFlowLayout. Then they spin until the layout has children, idling the main looper and sleeping 20 ms between checks. In the copy in timePageForgetsASlotTakenBack the deadline is 10_000 ms from the start, and the first test's copy is probably identical. After picking the last offered date with selectIndex(6), both run the same loop over the adapter. It casts each item to SearchClassTimeBean.SlotBean and keeps the first index whose status is 1.

Nothing is broken here. The problem is duplication in a test file that will likely gain more time-page cases. The wait loop in particular is easy to get subtly wrong when copied, for example by forgetting to idle the looper or by changing the deadline in one place only. I'll pull the setup into one helper that returns the activity once its times are showing. I'll pull the scan into a second helper that takes the TagFlowLayout and returns the first free index or -1.

I could have moved the setup into an @Before method with fields. I'm not doing that because other tests in the class, such as the one asserting page.isFinishing(), don't want to be signed in and sitting on the time page. A per-test helper call keeps each test's preconditions explicit. I also considered returning both the page and the layout from the helper. Returning just the activity is simpler. Each test already fetches timeView by id, and a second findViewById after the helper returns costs nothing.

The helpers are static, so they call signIn from a static context. That means signIn itself must be static, which I should confirm before relying on it. Inside the setup helper I still look up timeView locally, since the wait condition needs it. The first test previously declared times inside the now-shared setup block. After the change it has to fetch times itself right after calling the helper, before its getChildCount assertion.

For the scan, the old loop carried free < 0 in its condition so it would stop at the first match. Returning early from the helper gives the same index, and returning -1 when nothing matches preserves the contract the tests check with assertTrue(free >= 0). The helper reads the adapter of whatever day is currently selected. The callers must still call selectIndex(6) first, because today's slots may all be in the past. I keep that call in the tests rather than hiding it in the helper, since the choice of day is part of what each test is saying.

The changed tests themselves are the test here. Both should pass unchanged in outcome. In the first, saving with no slot stays on the page, and saving with a free slot returns it with its date. In the second, a slot tapped twice and then saved leaves the page asking for a time. If the wait loop or the free-slot search changes behaviour, these tests fail in the same spot as before, either at the child-count assertion or at free >= 0.